When subordinate ids mix entries that have a KPP with entries that give only an INN, charge lookups lose the INN-only entries. Once any KPP is present, every listed INN is also required to match one of the listed KPPs, so a provider named by INN alone is dropped unless its KPP happens to be in that list. An INN given without a KPP should match all providers with that INN, whatever their KPP. Entries with a KPP, and payee-id matching, should work as before. The same gap exists in the other subordinate-id filters for charges and payments, and they should all behave alike.

Today the builder gathers three independent lists: payee ids, INNs and KPPs. A KPP is added only when present, but the INN is added for every taxpayer identification. When `kppList` is non-empty, the subquery becomes "inn in (all INNs) and kpp in (all KPPs)", with an optional "or ebppId in (...)". An INN that came without a KPP is therefore still bound by the KPP filter, which is the bug. The lists are matched as sets, not pairs, and the comment says so.

I don't want to rework this into true INN/KPP pairing. That would change results for existing callers who rely on set matching, and it would mean restructuring four near-identical builders. The smaller fix is to collect INNs that have no KPP into a separate `innOnlyList` and, only in the KPP branch, append "or inn in (...)" before the payee-id part. In HQL, AND binds tighter than OR, so the result reads as (INN and KPP) or INN-only or EBPP id. Because the whole thing sits inside the service-guid IN subquery, the extra OR cannot widen the outer condition. The SQL variants need the join to `sp` repeated in their OR clause, the way their EBPP_ID_PART already does. Those INNs stay in `innList` too, which is harmless. The branch with no KPP at all probably already matches by INN alone, so I leave it alone. One thing still needs a look: whether `getInn()` can be null. If it can, the null would end up in the literal list.

The same edit goes into the other subordinate-id condition builders for charges and payments, with their comments updated. Tests should cover a mix of one INN with a KPP and one INN without. A provider with the bare INN and an unlisted KPP must now match, while a provider with the paired INN and an unlisted KPP must still be excluded. Payee ids must still match through the OR, and requests where every entry has a KPP, or none does, must give unchanged results.